The "not logged in" response code, 101041, is written out as a raw string literal in many callbacks and activities. Each copy has to be found and kept in sync by hand. The code should be defined in one shared place and referred to from there. Behaviour must stay the same.

Today AddFriendCallBack.onResponse compares response.code as a string. "200" shows the success toast, "101041" calls AddFriendActivity.retryRequest, and any other code shows the server message. The same "101041" literal is repeated across many callbacks and activities. Some use it to start login, some to hand off to handleAuthCodeLogin, and AccountOauthActivity uses it to restart its auth flow. If the value changes, every copy has to change, and a typo in one copy would fail silently.

I'll use a shared constant on ObjectCallBack, RESULT_LOGIN_CODE, since every callback already extends that class. It has to be a String so that equals keeps working. AccountOauthActivity puts the literal first to avoid a null code, so there I'll call equals on the constant and keep that null-tolerance. Comments that quote 101041 can mention the constant instead. The branch order and outcomes stay as they are. A test should check that a response with the login code still reaches retryRequest and that "200" still shows the toast.